When several push notifications arrive, tapping an older one opens the activity with the extras from the newest notification instead of its own. Each notification should keep its own payload, so that tapping it shows the message it was created for.

In ECGcmListenerService, every notification's PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent already gets an action string built from System.currentTimeMillis(), but that happens inside a condition whose test is out of view, so some intents can still compare equal. Intents that compare equal, with the same request code, resolve to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every older notification still holding it launches with the newest data.

I can make the request code unique by casting System.currentTimeMillis() to int. That keeps FLAG_UPDATE_CURRENT and the rest of the intent untouched, and it covers both branches of the action logic. The cast truncates, and two notifications built in the same millisecond could still collide, which I accept here. A test should post two notifications with different payloads and confirm that tapping the first one delivers its own extras.